The snackbar helpers and the click debouncing they rely on are hard to read and maintain. Click streams are typed with opaque, unclear names and wired through numbered mapper and consumer wrappers. The snackbar is shown through a cryptic call. The action-button view id comes from an unrelated analytics SDK's resources rather than the Material library that owns the snackbar. I want these helpers expressed in the standard RxJava 3 and Material APIs, so callers can chain them like ordinary observables. Behaviour must stay the same: one click passes, repeats are swallowed until the quiet period ends, and the snackbar is styled and shown as before.

Right now `debounceClicks` extends an opaque `mo.l_2<T>` and returns an `xo.k_2<T>`. The stream is built by hand. An `xo.p_2` wraps the source with a `TypedMapper` holding `StateFilter(FalsePredicate, doubleClickPreventer)` and the magic tag 25. Then a `SwitchConsumer(ClickEventReset(...), 29)` is attached along with two `qo.a_2` constants. Read closely, it is a filter followed by a side effect that flips the preventer's state to false. `DebouncedStateHolder` is moving to a `BehaviorSubject` whose `observeDebounced` filters, debounces for 500 ms and sets the state back to true. So I can write the same thing as `Observable<T>.filter(StateFilter(...)).doOnNext(SetFalseAction(doubleClickPreventer))`.

`SetFalseAction` already pushes false through `onNext`, so it does what `ClickEventReset` was doing. Keeping the `StateFilter`/`FalsePredicate` pair, rather than inlining a lambda that reads `stateSubject.value`, keeps the filter shared with other callers. It also keeps the "predicate or current value is true" rule in one place. `StateFilter` now reads `stateSubject.value` directly. A subject with no value, or one that has completed, yields null, which still compares unequal to true, so such a stream blocks clicks as before.

Elsewhere in this file, the snackbar id comes from `com.appsflyer.R.id`. The `snackbar_action` id belongs to Material, so I import `com.google.android.material.R.id`. I keep the `AppsFlyerViewIds` alias so the call site stays put, though the name is now misleading and worth a later rename. `findViewById` gets a `!!`, so a missing action view fails right there instead of surfacing later. The cryptic `k()` becomes `show()`. `dpToPx(marginDp)` becomes the receiver form `marginDp.dpToPx()`. I still need to check that this extension exists with the same return type, since `.toInt()` is applied to it. The `app.login` imports for `SwitchConsumer` and `TypedMapper` go away, and `Observable` is imported.

A test should pin down three things. The first emission passes and sets the state to false. A second click before the debounce resets the state is dropped. After `observeDebounced` sets the state back to true, the next click passes. Another test should check that `disableAllCaps` finds the action view on an inflated snackbar and turns off all-caps.